In the retail matrix, after I pick a dealer, wait for their figures to load, type a quantity and press Process, the server may answer with a bare success that carries no data. The screen should treat that as a success like any other. It should keep the figures already on the form, close the progress indicator, and show no error toast. A successful submission must not look like a failure, and the figures the user just entered must not be wiped. This needs a regression test so it stays fixed.

The flow starts from the home screen's retailMatrix menu entry. The user clicks the dealer row, ll_main, to open a picker dialog and chooses a dealer. The fragment then fetches that dealer's figures from the data endpoint and fills fields such as number_footfalls. Pressing process posts the form. A progress hud is shown while that request runs and should be dismissed when it finishes. The server may reply to the process call with nothing but a 200 status. I still need to check what the response handler does in that case. It probably reads fields off a data object that is absent, which ends in an error toast, or in the form being reset, instead of a quiet success.

The same weak spot is plain in the sleepwell advisor fragment. There a closing brace ends the guarded block too early. The reads for getAspTearget and getConversion then run after the block, where model.getData() is no longer protected. I am moving that brace down so those reads sit inside the block. That is the pattern I want everywhere: a success reply's optional payload is read only when it is present. I would rather fix the handler to tolerate missing data than change what the server sends. The app has to cope with the replies it actually gets.

The test in RetailCheckListTest needs to drive the real flow, not call the handler directly. It stores an access token, answers the dealer list with one dealer named "Comfort Home", and returns a footfall of "40" from the data call. The process POST gets a bare status 200 body, and the menu and sync calls get stub answers. It then opens the matrix, clicks ll_main until the dialog shows that dealer, and picks it. It waits until footfall reads "40", sets hcp_quantity to "12", and clicks process.

Timing is the main trap. A POST having been recorded does not mean its response has been handled. So I wait for two things: the POST request exists, and the fragment's hud is no longer showing. The hud is a private field, so I read it with ReflectionHelpers.getField on "hud". If a later rename breaks that, it will fail loudly, which I accept.

Once that wait is over, the test asserts two things. Footfall still reads "40", so the form was not cleared. ShadowToast.getLatestToast() is null. That second check covers the whole test, so an error toast anywhere in the dealer flow would also fail it. That is strict, but it is what I want.